The hotel hall picker, along with the other option pickers across the app, relies on a local picker listener type. Move these callers onto the pickerview library's own options-select listener so they share one listener type with that library, and keep selection behaviour unchanged.

Right now HotelHallActivity opens the "订单场地" picker through PickerViews.showPickerWithWidth. It passes an anonymous picker.OnOptionSelectListener whose onOptionSelect stores options1 into selectedIndex and copies the chosen hall's id and name. When the chosen entry is null, the previous id and name are kept. The same migration is being done in MineCoinActivity, MineCoinFragment and PersonChooseActivity, which now use com.bigkoo.pickerview.listener.OnOptionsSelectListener. This file has to follow along, probably because PickerViews.showPickerWithWidth now takes that type.

The fix is the smallest one available. I swap the import and rename the overridden method to onOptionsSelect. The body and the four parameters (options1, options2, options3, View v) stay as they are. Writing an adapter from the old interface to the new one would keep two listener types in use, so I won't. A test should confirm that picking a hall still updates selectedIndex, and that a null entry still leaves the prior id and name in place.